The settings form code is hard to follow because several fields carry names that say nothing about what they hold, or say the wrong thing. The "keep sent messages" option looks like an auto-save switch. The user's status code looks like a list selection index. The first-use date looks like placeholder text, and the traffic total looks like a time value. The main screen's language-changed marker looks like a plain counter. Anyone touching settings, traffic stats or status handling has to trace each use to learn its meaning. Names should match meaning, with no change in behaviour or in the stored settings format.

Right now the settings class loads and saves a fixed sequence of records. The boolean `autoSave` comes from record 10 and is true only when that record is exactly "Y". `CDService.emptyText` comes from record 14 and is replaced by today's date from `ChatEngine.formatDate` when the record is empty. `CDService.timestamp` is a long read from record 15, and `saveSettings` writes all three back in the same order. `selectedId` has a comment saying it is the user's own status code, sent on the push connection as type 42 and set to 18 when the server reports a status note. In the command handler, pressing OK sets `CDService.mainScreen.counter` to 1 when the chosen language differs from `CDService.languageId`.

None of these names fit. `emptyText` holds a date that is stamped on first use. `timestamp` is a long counter that probably totals traffic bytes. `selectedId` is a status code, not a selection. `counter` is a language-changed signal and not a count. `autoSave` is the option to keep messages in Sent. I am renaming them `keepInSent`, `statusCode`, `firstUseDate`, `trafficBytes` and `languageChanged`. The comment that says which flags need exactly "Y" gets the new name too. I am renaming rather than just adding comments, because the static fields are read from several classes and a comment in one place does not help at the other call sites.

Two of these are static fields on `CDService`, and `languageChanged` sits on the main screen object, so this cannot be done in one file. The same pass renames other misleading statics in `CDService` and `ChatEngine`: `pendingQueue` becomes `lockedIds`, `contactList` becomes `folders`, `pageList` becomes `contacts`, `messageQueue` becomes `drafts`, and the byte and screen fields get names that match. It also renames main screen members such as `history` to `participants` and `currentScreen()` to `currentMessage()`. I still need to check every reader of `trafficBytes`, `firstUseDate`, `statusCode` and `languageChanged`, for example a statistics screen or the push connection code. Every old reference has to move with the field, because any missed one breaks the build.

The main edge case is the persisted data. Record indices and their order have to stay exactly as they are. That means 10 for the keep-in-sent flag, 14 for the date, 15 for the long and 16 for `spareText`, with the volume still saved as value plus one. Existing installs must read their old settings unchanged. Only identifiers change; the "Y"/"N" comparisons, the empty-date fallback and the OK/BACK control flow stay exactly as they are.

A test should round-trip the settings: set keep-in-sent, a first-use date and a traffic value, save, then reload and check that each comes back on the same field. It should also load a store written in the old layout and check that record 10 still drives the keep-in-sent option and record 15 still fills the traffic total. Finally it should confirm that changing the language and pressing OK still sets the main screen's language-changed marker to 1.